The order list bottom dialog sometimes fetches the same page of orders twice, or skips a page. If the user reaches the bottom of the list again, or the dialog resumes while an order request is still running, another request for the same page goes out. Each reply then moves the page counter on, so results repeat or go missing. An empty list can also fire a paging request on its own. On top of that, the order query sends its request-type parameter under a misspelled name. Paging should issue one request at a time, and the query should be formed correctly.

Today the order dialog (type 13) calls getOrderInfo with the current orderPage from two places: onResume, and the scroll listener when the last fully visible position equals itemCount - 1. Nothing tracks whether a request is already out. getOrderInfo captures the page when it is called, and the success callback does orderPage++ before parsing the body. So two overlapping calls both ask for the same page, and both increment on return. The user sees duplicate rows, and the next real request starts one page too far ahead. The scroll check has a second problem. On an empty adapter, findLastCompletelyVisibleItemPosition probably returns -1, which equals itemCount - 1, so any scroll-state change on an empty list counts as "reached the bottom."

The smallest fix the code suggests is an in-flight flag on the fragment. I set it just before Http.get builds the request and clear it in both fail and success, and both call sites skip the request while it is set. I considered cancelling the earlier request, or remembering which page was last requested. Cancelling depends on what the Http client supports, which still needs a look. Page tracking would fight with the way orderPage is advanced before parsing. A single boolean matches how the method is already used. The callbacks may arrive on a thread other than main (the existing comment says UI work is handed to the main looper for that reason), so I make the flag volatile so main-thread readers see the cleared value.

Placement matters. In success I clear the flag right next to orderPage++ and before parsing. That way an unparsable or empty body cannot leave paging stuck, because the counter has already moved. I also clear it first thing in fail, so a failed page can be retried by scrolling or resuming. One edge stays open. If something inside the request builder throws synchronously after the flag is set, no callback clears it. It is probably worth checking whether that can happen. The scroll condition also gains itemCount > 0, so an empty list no longer triggers fetches. orderPage itself is still reset only by the two dismiss buttons, as its field comment says, and I leave that alone.

While in the request I fix the parameter key "ptype ", which has a trailing space, to "ptype". With the space, the server probably never sees the intended value of order.getOrderByPage.

A test should check that a second scroll-to-bottom, or an onResume, during an outstanding request produces no extra request. It should check that after a success or a failure the next trigger does fire, with the right page. It should also check that an empty list fires nothing on scroll, and that the request carries a key named exactly ptype.